The search screen in `Sousuo` gets its text field by referencing `com.hms.R.id.text`, which is another package's resource class, not the app's own `R`. This ties the activity to that package and can make it fail to compile or to find the right view. The input field should resolve through the app's own resources, like every other view on the screen.

In `onCreate`, `Sousuo` binds its views with `findViewById` against the local `R`: `baoqian`, `jrt_dengdai`, `jrt_dengdaidonghua`, `daixuan` and so on. The `EditText` for `user_input` is the only exception. It uses the fully qualified `com.hms.R.id.text`. If that class is missing, or its `text` id holds a different value from the app's own layout, the lookup either does not compile or returns null. The first call on `user_input` would then throw. I want the field to use `R.id.text` like its neighbours, so it resolves against the activity's own layout.

A sibling copy of `Sousuo` has the same line for `searchInput`, so I'll fix both to keep them consistent. Other files probably still point at `com.hms.R`, and I should search the project for them. I also need to confirm that the layout `setContentView` inflates really declares an id named `text` under the local package. A test should open the search screen, type into the field, and confirm the view is found and not null.